Several test classes, including the account and session tests, each carry their own copy of a helper that polls a condition while idling the screen. The copies drift (one gives up after 50 rounds, another after 100). I want one shared helper so every test waits the same way.

Right now AccountTest defines a package-visible static waitFor that loops up to 50 times while the BooleanSupplier is false, calling Screen.idle(100) and sleeping 20 ms, then returns the condition. SessionTest has a private copy that does the same but allows up to 100 rounds. The only real difference is the bound, which is the kind of drift duplication causes. LoginSteps is already a shared test-steps class that SessionTest imports, so a single waitFor there, statically imported, is the natural home. I prefer that over a new utility class or over having one test call another test's helper.

Since AccountTest's copy is package-visible, other tests in app.account may call AccountTest.waitFor, so I still need to check for callers. Once the local copies go, the BooleanSupplier imports are unused and can go too. The shared bound needs care: if it is shorter than 100 rounds, the session waits for the device list or logout could start failing. Running both suites should confirm that the chosen limit suits each caller.